On the member access screen, the sign-up button opens a web registration page inside the app. Members of a club that uses custom member IDs should instead register in the app itself, with the club's identifiers, their e-mail and a password. That way the new account is tied to their club membership.

Right now openCmaSignUp in the Navigator calls openWebPage with the cma_sign_up_url string and the access_sign_up title. That sends the member to a generic registration page in a web view. The page has no idea which identifiers the club uses and no link to the app's join and sign-in flow. Whatever is registered there still has to be connected to the membership by some other route. The fix is to push a native screen, CmaCustomRegistrationActivity, through launch with PageTransition.PUSH_IN_FROM_RIGHT, the same transition other pushed screens use.

The new activity needs a presenter that can activate the membership and sign in. So the access component has to build the custom access presenter, and the layout and identifier strings have to exist. I'm referencing the activity by its fully qualified name. The cma_sign_up_url string may be left unused, and I still need to check that. A test should drive the sign-up from the access screen and check that a too-short password is refused before anything is sent. It should also check that an e-mail which already has an account leads to the login-and-connect screen and then home.